The track row mapper and several other call sites build protobuf-lite messages by reaching directly into builder internals: a builder-creation method, the copy-on-write step and the builder's backing instance field. Those members are probably not visible from our package under the protobuf-lite runtime we build against, so these classes depend on access they should not rely on. I want every such call site to compile and run with only properly reachable entry points, while producing exactly the same messages: same fields, same presence flags, same exceptions on bad input.

Right now TrackRowMapper obtains a builder with MusicItemDetails.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls protoBuilder.copyOnWrite() and then casts protoBuilder.instance to MusicItemDetails. It then sets a presence bit in flags and assigns the field: itemId, itemSubtitle, label, likeCount (which holds the parsed duration), shareUrl, playCount, url, and, when artwork resolves, endpoint. The generated message classes apparently expose no setters, so this direct access is the only way the mapper fills in the message.

The problem is reachability. As far as I understand the lite runtime, createBuilder, copyOnWrite and the instance field are meant for generated code living alongside the runtime, and they are probably protected or package-private rather than public. Code in our package can call them only if the runtime happens to loosen that access, so I want to stop depending on it. For creating the builder, newBuilderForType is the public way in and can replace createBuilder directly. For the copy-on-write step and the backing instance there is no public equivalent. I plan to add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes two static methods, copyOnWrite(builder) and instance(builder), and each one simply forwards to the member that package can reach.

I considered two other routes. Reflection would avoid placing a class in a foreign package, but every field write would go through a lookup and a setAccessible call, which is slow in a per-row mapper and would break quietly if a member were renamed. Rewriting the mappers to build messages some other way is not possible, because there are no setters to call. A two-method shim keeps every call site structurally the same: copyOnWrite still runs before each instance read, so a message that was already built from this builder is never mutated afterwards. That property is exactly what the comment in RequestHelper describes.

The behaviour has to stay byte-for-byte the same. The getClass() null checks on sideloadedKey, title, artist, mediaUri and albumKey stay where they are, so a null value still throws before its field is written. Long.parseLong(duration) still throws NumberFormatException for a non-numeric string. The artwork branch still writes endpoint and sets 0x10 only when artwork is non-null. One thing still needs a look: whether the type newBuilderForType returns assigns to ProtoBuilder2 without a cast the way createBuilder's result did. I also need to confirm that the helper's parameter types accept ProtoBuilder, ProtoBuilder2 and ExtendableProtoBuilder alike.

The same swap has to happen everywhere these internals are used, not only here. That includes TrackCursorMapper, the case branches in TaggedConsumer that build PhoneBrowseItemData, PlaylistRecord, DownloadSettings and ProtoRootMessage, and RequestHelper for AlbumEntryProto and LinkInfo. Each of those files needs the new import. I will also search the project for any remaining uses of .instance or createBuilder on builders so that none are left on the old path.

Tests should map a representative cursor row and check every field and the full flags value on the resulting MusicItemDetails, both with and without artwork. They should confirm that a non-numeric duration still raises NumberFormatException and that a null title or artist still raises NullPointerException. A further test should build a message, write to the builder again, and assert that the first built message is unchanged, which pins down the copy-on-write guarantee the helper has to preserve.